The standalone chess clock only lets me go back or reset the clock. To use any other time control I have to leave the clock. I also can't turn the two cards round to swap which side sits nearer the player. I want the clock to offer the same timed controls the new-game dialog offers. Picking one should start a fresh clock with it, and the control in use should be visible. I also want a way to flip the cards. That makes the clock usable over the board for any game, not just the one it opened with.

Today ChessClockScreen draws two cards, the far one for `other` and the near one for `side`. Between them is a single row with Back and Reset. Reset calls `newClock(current().config, side)`, so the clock can only restart with the config it already has. `setSide` is passed in but the doc comment says it is not needed, and nothing calls it. So there is no way to change the time control or turn the cards round from this screen.

For the time control I want to reuse what the new-game dialog already offers rather than invent a separate list. `levelPacks` and `clockConfigFor` come from the app.chess package. I read `clockConfigFor` as probably returning null for the untimed entry, which has no clock. So the menu skips ids whose config is null. A pick closes the menu and calls `newClock(config, side)`. That gives a fresh clock and keeps the current near side. I'll open a DropdownMenu from a TextButton and track it with a remembered `choosing` flag. The button label uses a new `R.string.time_control` format string with the current id. That id is found by matching `clockConfigFor(id)` against `clock.config` and falls back to an empty string when nothing matches, for example a config that came from elsewhere. Equality on configs needs checking: if ClockConfig is not a data class, the label will always be empty. The string resource also has to be added. I'm reusing `R.string.flip_board` for the new flip button, which calls `setSide(other)`; that string probably already exists for the board.

For layout, the button row keeps only its top padding, and the time-control box below it takes the bottom padding, so the padding above and below the controls between the cards stays the same. The doc comment should now say that `newClock` is also used for picks and that `setSide` turns the cards round.

A test should check that the menu lists exactly the ids with a non-null config. Picking one should produce a clock whose config equals that id's config, on the same side. The label should show the matching id. Flipping should swap which card is nearer without resetting the times.